Tests that start background syncs through SyncBaseDataUtil leak state into later tests. Its looper thread, pending jobs and job flags live as long as the test process. When Robolectric drops a reply at the end of a test, the matching flag stays set, and later starts of that job are silently ignored. Today only BackgroundJobsTest resets part of this state, and only for itself. Every test should begin with sync state as a fresh process would have it.

Right now BackgroundJobsTest has its own private freshSyncState, called from setup. It walks SyncBaseDataUtil's static fields by reflection, nulls dateUse, and calls unlock on every ThreadLock that is set. That only covers this one class, and it skips the rest of the sync machinery. A job may still be running on the sync thread from an earlier test. Messages may still be queued on its handler. The thread itself may be dead: a window an observer opened on it dies with the test's display and takes the thread down too. Clearing flags while a job is mid-flight is also a race, because the job can set or clear its flag after the reset.

So I'm moving the reset into DbTestSupport.dropLeftovers, which already waits for Volley and clears the main looper and animators between tests. It will wait, within the same 3-second bound, until the sync thread is idle in its looper. Then it removes the handler's pending callbacks and messages. If the thread is dead, it builds a new MyThread, starts it, and waits for the handler to come back. Only after that does it reset dateUse and the locks. With that in place, BackgroundJobsTest drops freshSyncState, its call in setup, and the Field and Method imports. A test should check that a sync started after an earlier test's dropped reply actually runs.